When a tree drag ends without a drop, for example when it is released outside any target, the dragged nodes stay in the drag state. The next drag then moves them along with its own selection. Each drag should carry only the nodes it started with.

In TreeCellDragDrop, the drag-detected handler builds the dragboard and appends the selected tree nodes to state.nodesDragged without clearing the list first. The existing comment says the list is only cleared in handleDrop. A drag that ends with DRAG_DONE and no drop therefore leaves its nodes behind. When the next drag starts, its selection is appended to them, and the drop moves both sets. I clear nodesDragged right before adding the current selection. I could clear it in the drag-done handler instead, but clearing at the start of each drag covers every way a drag can end, including paths where drag-done might not fire, so it doesn't depend on the event order.

The test opens root with a, b and c. It selects a, starts a drag on its cell, and delivers DRAG_DONE to the cell with no drop. It then drags b onto c at 0.9 with MOVE and expects root with a, c, b. That pins down that a stays where it is and only b moves.